The search filter test is flaky. After applying a filter, or removing one keyword from it, the test checks the result count and then asserts on the keyword chips, the result rows and the last request sent. The app still shows a late answer to a request it no longer needs, such as a page asked for before the filter changed. Such an answer can land after the count matches and overwrite what the test inspects. The test must wait until nothing is in flight before it asserts.

Right now SearchFilterTest, after clicking btn_apply and after removing the "DI Yogyakarta" keyword, calls waitUntil until tv_filter_result_count reads "1 hasil ditemukan" or "2 hasil ditemukan". It then asserts on rv_filter_keyword, rv_result_filter_etalase and server.lastRequest. The count can match while an earlier request is still running. Its answer then arrives and gets shown, or changes which request is last, so the asserts run against a moving screen. The test base is getting waitUntilSettled. It keeps polling until the shared OkHttp client's dispatcher has no running or queued calls, then idles the main looper so posted answers are applied, and only then checks the condition. Both waits move to it.

I'm not padding the asserts with sleeps or looping on them, because that only hides the timing. I'm also not rewriting the activity to drop stale answers; that is app behaviour, not the test's business. The last wait, on the category-only request, stays a plain waitUntil: it only looks at the request's query, not at what is shown. The test should still pin the exact count text, the remaining keyword rows, the user names and the query parameters, each read after the app has gone quiet.